The pack detail screen's adapter no longer matches the image-file helper it relies on. The helper's methods for building a file name from an image URL, locating a stored file for a pack or folder, and saving a bitmap into a folder have been reworked, so the adapter's calls point at names that are gone. Sticker and artist images need to be named, saved and reloaded through the helper's current API. The files the adapter writes and reads must be the same ones the rest of the app, including the provider WhatsApp reads packs from, expects.

The adapter handles images in three ways. When a sticker or an artist still only has an `image_url`, it downloads the image and decodes it into a bitmap. It then builds a file name with `ImageFiles.fileNameFromUrl(url, null)` and writes the file on a background thread, handing that thread only the bitmap, the file name and, for stickers, the pack identifier, never Realm objects. Stickers go through `ImageFiles.saveBitmap(bitmap, ImageFiles.getFile(packIdentifier, fileName))`. Artist pictures go through `ImageFiles.saveBitmapToFolder(bitmap, "artists", fileName)`. When a file name is already stored, Glide loads `ImageFiles.getFile(...)` for the pack or for the "artists" folder. Further down, the sticker bitmap for the callback comes either from base64 `image_data` or from `BitmapFactory.decodeFile` on the same `getFile` path.

`ImageFiles` now exposes these operations as `buildFileName`, `getCacheFile` and `saveStickerWebp`. That leaves this file calling methods that no longer exist. `saveBitmap` keeps its name, so the sticker write only needs its target file resolved through `getCacheFile`. The new `StickerContentProvider` says it answers WhatsApp "from Realm and the files ImageFiles keeps". So the paths this adapter writes to have to be the paths the helper hands out, not a location this file works out for itself.

I'm keeping the change to a one-to-one swap of each call, with the same arguments and the same threading. I considered folding the download-and-save logic into the helper. That would widen the change, and the adapter's current split is deliberate: background write, main-thread apply, Realm objects kept off the worker thread. Artist images keep the folder-based save, now `saveStickerWebp` with "artists". Stickers keep `saveBitmap` with an explicit file. Both writers then stay on the same call shapes as before.

The edge case I care about is consistency between writer and reader. A name built by `buildFileName` and saved under `getCacheFile(identifier, name)` must be what Glide and `decodeFile` later find through `getCacheFile` with the stored `imageFileName` or `image_file_name`. This holds only if `saveStickerWebp(bitmap, "artists", name)` writes to the same place `getCacheFile("artists", name)` resolves to. I need to confirm that in `ImageFiles`. Files already saved on existing installs are a separate question. If `getCacheFile` resolves to a different directory than the old `getFile`, those stickers would fall back to the placeholder until they are downloaded again. That still needs a look, and probably a migration or a fallback. A null bitmap still means nothing is saved or applied.

Other callers of the old names, in the activity and elsewhere, probably need the same update, and I should search the project for them. A test should pin down the round trip. Saving a downloaded sticker bitmap should yield a file that `getCacheFile(identifier, name)` resolves to and that decodes again. The same should hold for an artist image saved into the "artists" folder and reloaded from it.